Loading saved answers into a form has tangled transaction handling. If the commit itself fails, the code still tries to roll back, which can bury the real commit error. Roll back only when reading answers fails, rethrow that error, and commit otherwise.

Today the method opens a transaction through ComQuestFactory.openTransaction and reads the FormAnswerVersion. It commits inside the try when it owns the transaction (wasActive is false) and sets a committed flag. A finally block rolls back whenever it owns the transaction and that flag is still false. So if commit throws, the finally block calls rollback on a transaction that has just failed to commit. Depending on the transaction state, that call can probably throw too and replace the commit exception. The flag also makes the flow harder to read.

I'd rather catch Exception around the read loop, roll back when we own the transaction, and rethrow. The commit then moves after the try, so a commit failure surfaces unchanged. The rethrow compiles as a precise rethrow only if the method declares every checked exception the body throws, which is worth confirming. Errors that are not Exceptions no longer trigger rollback, and I should check that this is acceptable. Tests should pin down three cases. A failure while setting an answer rolls back and propagates the original exception. A successful read commits once and never rolls back. When wasActive is true, the method neither commits nor rolls back.